In TrustManagerUnwrapper, the local variable holding the object read out of the SSL context's internals is named `tm`. That terse name hides what the value is: the candidate wrapped trust manager. It should be renamed to say it is the delegate, with behaviour left exactly as it is.

The unwrapping code reads the context SPI from the `sslContext` at `contextFieldOffset`. If that is non-null, it reads another object from it at `delegateFieldOffset`, stores it in `tm`, and returns it cast to `X509TrustManager` when it is an `X509ExtendedTrustManager`. Otherwise it falls through to returning the manager it was given. The name `tm` is unclear, because at that point the value is only an untyped `Object` that may not be a trust manager at all. The field it comes from is the delegate field, so calling the local `delegate` fits the offset name.

This is a pure rename of one local variable. The null check, the instanceof test, the cast and the fallback all stay the same, and nothing outside this method refers to the name. The existing tests, with no change, should still show that an extended delegate is returned and that the fallback is used when the field is null or holds no extended manager.